The injection and provider code relies on its own null-check helper and on unclearly named interfaces rather than Dagger's standard internal utilities. That makes it inconsistent and harder to follow. It should use Dagger's own precondition checks and factory type throughout, with the same null-failure behaviour as today.

Right now AndroidInjection imports a standalone precondition.Preconditions and calls checkNotNullFormatted with a format string and the injector-holder's class. That way a null androidInjector() fails immediately and names the application class, instead of failing later at inject(). The providers in app.di2 and app.translation implement d7.c_2 and null-check through d7.f_2.e. The names are unclear, and the code sits apart from the Dagger types it mirrors. I'm switching everything to dagger.internal.Preconditions and dagger.internal.Factory so there is one convention.

In AndroidInjection, the call becomes Preconditions.checkNotNull with the same message template and argument. The early, descriptive failure should stay the same. I still need to check that Dagger's checkNotNull overload expands "%s" the way the old helper did. The providers in app.di2 get typed Factory<T>, while TranslationViewModelProvider implements the raw Factory. The new database-backed factories follow the same pattern. Any other users of the old helper and d7 types still need a look. A test should confirm that a null injector throws with the holder's class name in the message.